The lexical token type used throughout the CSS-style parsing code is called EncodedText2. The name says nothing about what the class is, and the trailing "2" makes it confusing to read next to TokenType and the parsers. Every parser, value class and signature that handles lexer output should refer to it by a clear name, Token, and behaviour should stay exactly the same.

DeclarationParser.parseComponentValues reads tokens from a ContentLexer until a semicolon or closing brace and collects them in an IGenericList<EncodedText2>. If the last collected component is an UNTERMINATED_STRING, it builds a new instance holding the text plus a closing quote, typed STRING, and keeps the original format. The same type name turns up in SelectorParser, SpacingParameters, ValueOperatorParser, SizeValue, NameArray and SizeSpec, in signatures, locals, generic arguments, arrays and static calls such as createEmpty(). This is a pure rename. The accessors getEncodingType, getText, getFormat and getContent, and the constructor shape, stay as they are. I'm not changing them now, even though getEncodingType reads oddly on a token, so that the rename stays mechanical.

The class declaration itself and every reference across the package have to move together, including overridden methods such as fillProperties, parseTokens and parseValues, which must keep matching their base-class signatures. Other files probably reference the type as well, so a project-wide search is needed. The existing parser tests should pass unchanged. The unterminated-string closing case in parseComponentValues is worth checking specifically.